The activity listing pre-registered buyers, and the notification message list as well, switch their multi-state views by assigning raw integers (0, 1, 2) to viewState. Comments such as "0: content state" sit next to them to explain what each number means. That is fragile and hard to read: a reader has to trust the comment, and a wrong digit would silently show the wrong screen. The state switches should say plainly which state they pick, matching the library's own meaning, with no change in behaviour.

Right now MyPreRegisteredBuyerActivity sets mBinding.mMultiStateView.viewState to 0, 1 or 2 in several places. It uses 0 on load success in updateBuyerData and when rows already exist after a failed or empty page. It uses 1 when a failure happens with no rows, and in that case it also fills tvErrorType with errorMessage. It uses 2 in showLoadingEmptyView, which also writes the loading_empty string into tvEmpty. NotifyMessageListActivity does the same with msvMessage. The only link between the numbers and the states is the inline comments.

The kennyc MultiStateView library already names these states, so I'll import com.kennyc.view.MultiStateView and use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I could define my own constants or a helper like showContent(), but that adds another mapping that can drift from the library. Using the library's names ties each call to whatever the library actually means. I'm assuming the names match the current 0/1/2 order (content, error, empty), because that's what the existing comments claim. I should check that against the library version the project uses, since the point is no change in behaviour. If viewState were typed as an enum in that version rather than an int, these constants would not fit, but the existing integer assignments show it is an int. Loading stays untouched because nothing here sets it.

The logic around each switch stays the same. That includes the dataList.isNotEmpty() guard that keeps existing rows visible on failure, and the findViewById text updates for tvErrorType and tvEmpty. The leftover "0:/1:/2:" comments become redundant and can be dropped or kept. Other screens that still assign bare integers probably deserve the same treatment later. A test, likely an instrumented one, should confirm three things: a failure with no rows shows the error layout with the message, an empty first page shows the empty layout with its text, and a failure after rows are loaded keeps the content.